The VideoView subclass of the JiaoZi player overrides and touches parent members under short, meaningless names such as a, f, aw, ax, T and U. These do not match the library's public API, so the overrides probably stop compiling or stop being called. The class should use the player's real method and field names, keeping current behaviour.

Right now VideoView overrides a(String, int, Object...) and f(). In the constructor it hides aw, sets the scale type on ax, and assigns 335 and 190 to T and U. The other subclass, VideoPlayer, is moving its references to the named API: startVideo, onAutoCompletion, currentScreen, JZMediaManager and the rest. VideoView has to use the same names, or it will point at members that probably no longer exist. From how they are used, aw is the title text view, ax is the thumbnail image view, T and U are the width and height ratios, a is setUp and f is startVideo. I rename each one and change no logic. The javadoc that mentions f() now refers to startVideo().

The edge cases stay as they are. With the one-argument constructor, videoLogs is still null, so startVideo() still throws. setUp still expects the video id as a String in its first extra argument. A check should confirm three things: the XML-inflated view hides the title, uses FIT_XY on the thumbnail and keeps the 335:190 ratio; setUp stores the url; and startVideo clears videoLogs before it records an entry.